The watch history (continue watching) is loaded only once, when the history repository is built. It is not fetched again when a viewer signs in, signs out or switches accounts. A newly signed-in viewer therefore does not see their own progress, and can see the previous user's. The history should follow whichever user the session currently holds, so that resume and the continue watching row are correct for that user.

Today the `HistoryProgressRepository` init calls `load()` once. After that, a load happens again only when the history is read while no load has succeeded yet, for example before the session existed. Once a load has succeeded for one user, nothing reloads it when the session changes to another user. The history then belongs to whoever was current at that first successful load. That is the cause.

I'll subscribe in init to `Session.getInstance().onUserInfoChanged()` and call `load()` from it, adding the subscription to `disposable` and routing errors to `processException`. I'll filter with `distinctUntilChanged` on the user id so that profile-only updates for the same user don't refetch. I'm assuming that stream emits the current user info on subscribe, like a behaviour subject, so the initial load still happens. I need to check that. If it doesn't, the first load would only come from the read-time fallback. Signing out is probably an emission with a different id (or an empty user), so it also reloads. The KDoc should say the history is the session user's.

A test should sign a viewer in on the TV and check that their continue watching card appears and offers resume and remove in its context menu.